The one-line wrappers in ApiRepository have generic names such as requestByStringAction, which hide which endpoint they call. Each wrapper should be named after the method it delegates to, so callers and deferred tasks are readable and easy to trace.

Today FetchActionWithErrorTask captures a key, an activity, a done listener and an error callback. Its invoke calls api.requestByStringAction with them and returns null. The wrapper's name says nothing about which request it makes, and the class Javadoc repeats that vague name. Across ApiRepository, sibling wrappers are being renamed to a run-prefixed form of the method they forward to, such as runSendVerifyCode forwarding to sendVerifyCode. So this one probably becomes runUpdateOrderExpress, after updateOrderExpress, though I still need to confirm that is its delegate. Renaming the task class too would mean touching every constructor site, so I leave its name alone.

Here, only the call target and the doc comment change. Argument order, the null return and the repeat-on-every-invoke behaviour all stay the same. Every other caller of requestByStringAction must be updated, or the build fails, and that is the main check. A test should invoke the task against a stub repository and confirm that runUpdateOrderExpress receives the same four arguments in order and that invoke returns null.